The profit screen's binding exposes its views under names that no longer describe them. contentLayout, hbLayout, incomeLayout, realNameLayout, tipLayout and withdrawLayout actually hold the area and city blocks (today and total) and the current and history plan blocks, so anyone reading the profit fragment has to guess which panel is which. refreshLayout is also out of step with the other screens, which are moving to refresh and list. The view names should say what each view shows and match the project-wide convention, without changing which view ends up where.

Today the profit binding declares seven fields whose names come from an older screen design: contentLayout, hbLayout, incomeLayout, realNameLayout, withdrawLayout and tipLayout, all LinearLayout, plus refreshLayout as a SmartRefreshLayout. The protected constructor takes them positionally alongside roundLayout, progressBar, divider, ruleText, idText and the text views, and assigns each to its field. The names probably no longer match the view ids in the profit layout, which now describes area and city earnings split into today and total, plus current and history plan sections. The me, cash logs, title, invite logs, web and task bindings are being brought in line at the same time, with refresh and list as the shared names for the refresh container and its RecyclerView.

The mapping is contentLayout to lytAreaToday, hbLayout to lytAreaTotal, incomeLayout to lytCityToday, realNameLayout to lytCityTotal, withdrawLayout to lytCurrentPlan, tipLayout to lytHistoryPlan, and refreshLayout to refresh. The main risk is the constructor. Six of its arguments are LinearLayout, so a reordered parameter list would still compile and quietly bind the wrong panel. The order therefore stays exactly as it is: area today, area total, city today, city total, roundLayout, current plan, history plan, progressBar, refresh, then the untouched divider, ruleText, idText and text views. Only the names change. ruleText, roundLayout, progressBar, todayText, idText and the bindable mProfitIndexRsp keep their names.

I could keep the old fields as aliases beside the new ones, but that gives each view two names in the same class and works against the cleanup. The sibling bindings are renamed outright, so this one should be too. That means every caller has to move with it. The implementing subclass probably calls setTag on some of these fields, much as the task binding's implementation does with this.refresh, and needs the new names. Its bindings-array arguments must stay in the same positions. The profit fragment, and any shared helper that takes the refresh view for status handling the way the invite logs fragment does with setupStatusView, also need a look for the old names.

Compiling catches any leftover reference to a removed name, but it cannot catch a swapped view. A test should inflate the profit layout and check that each renamed field is the same object as the view found by its matching id. The check matters most for the six LinearLayout fields and for refresh, and it should confirm the refresh listener is still wired to the SmartRefreshLayout.